The layout constraint property base class is hard to read because its field and local variable names say nothing about what they hold. The stored constraint name is called `name2`. The ID arrays and their counters in the edge and node ID helpers are called `int_rI` and `int_i`. Anyone maintaining the ID encoding has to work out what each variable means before changing anything. Please give these descriptive names so the code explains itself, with no change to behaviour: the same names returned, the same ID arrays produced, and the same lists rebuilt from them.

This abstract class keeps a constraint name, passed to the superclass and also stored in a package-private field `name2`, which `getName` returns and `setName` overwrites. It also keeps a transient `owner`. The ID helpers encode graph objects as integer arrays. For a non-null list, `getEdgeIDs` sizes the array at the list size plus one. For each edge that is owned, connected and belongs to `owner`, it writes that edge's one-based position in the owner's edge list. It then ends the array with -1. A null list gives a one-element array holding only -1. `getNodeIDs` works the same way for nodes, without the connectivity test. The reverse helpers walk the array until they reach a value that is not greater than -1, and look up each entry by position in the layout engine's graph.

None of this is wrong. The problem is the names. `name2` suggests a second copy of something, and that misleads, because it is the constraint's own name. `int_rI` and `int_i` encode the type rather than the meaning. In the ID builders, `int_i` is really a count of how many IDs have been written, and it also marks where the -1 terminator goes. In the readers it is just a loop index. I will call the field `constraintName`, the builder arrays `edgeIds` and `nodeIds`, the builder counter `count`, and the reader loop variable `i`. The readers' array parameters get the same names as the arrays the builders return, so the pairing is visible.

I am keeping this to renames alone. The surrounding code invites other cleanups, such as returning a list instead of a sentinel-terminated array, or replacing the -1 terminator with a length. Those would change the contract between the builders and whoever stores and replays the arrays, and they belong in a separate change. Related generator classes are getting the same kind of renaming (`indexName` becoming `className`, `string_layoutStyle` becoming `styleName`), and it is worth matching that style rather than redesigning anything here.

The risky part is the field. `name2` has package visibility, so other classes in the same package may read or write it directly. I need to search the package for every reference before renaming, or the build breaks. The field sits next to a transient `owner`, which suggests the class takes part in Java serialization. If so, renaming a non-transient field changes the serialized form, and previously saved data would no longer fill in the name. That still needs a look: check whether these properties are ever serialized with default field serialization and whether a serialVersionUID or custom read logic is involved. Subclasses or generated code that touch the field also need checking. The locals and parameters are private to their methods, so renaming them cannot affect callers.

Inside the methods I must rename consistently, including the pre-sized allocation inside the null check, the post-increment store, and the terminator write after the loop. That way the counter still points one past the last written ID when -1 is stored. In the readers, the loop condition and the lookup must both use the new index, so the scan still stops at the terminator.

A test should fix the behaviour in place. `getName` should return what was passed to the constructor and what `setName` later set. `getEdgeIDs(null)` and `getNodeIDs(null)` should each return a single -1. For a graph with an owner, encoding a list and decoding it with `getEdgeListFromIDs` or `getNodeListFromIDs` should give back the same objects in the same order. Objects that are unowned, have a different owner, or for edges are not connected should be left out of the encoded array.